TaskDispatcher's big switch still contains the logic for a destination connection reporting to the adaptive bitrate controller. It is buried among unrelated task kinds and hard to find, read or test. This report handling should live in its own dedicated task, and its behaviour must stay exactly as it is now.

Today kind 12 in TaskDispatcher casts first to ByteConfig and second to DisplayEvent. It pulls a DisplayBinding from the node's payload to get the CaptureService and the display index. If the service's bitrateController is non-null and the service is not stopping, it locks the controller and branches on event.action.ordinal(). For ordinal 1 it removes the display. For ordinal 2 it updates the display with event.value. For anything else it breaks out of the labeled block, so the encoder is not touched. The encoder bitrate is applied outside the lock, and only after a removal or an update. The case always returns UnitValue.INSTANCE. I'm moving all of this into a standalone BitrateReportTask rather than leaving it in the switch, because the switch mixes unrelated concerns and this path has a real locking subtlety that deserves its own home.

Whatever used to create the dispatcher with kind 12 probably needs to create the new task instead. I'll search for every creation site so that no kind-12 dispatch is left hitting the switch's fallback. The unused defaultState local doesn't have to carry over.

Tests should pin down three things. Actions other than remove or update leave the encoder alone. A null controller or a stopping service does nothing. Applying the encoder bitrate happens after the lock is released.